In the guidebook safety detail list, the sticky section headers misbehave. When several visible rows qualify for a header that is not tied to a row, each one is drawn at the top of the canvas, so they stack on top of each other. During item animations or removals, a child with no adapter position can also index the data list with an invalid position and crash. The top should show one pinned header, and scrolling or animating should not crash.

Today the header pass in the decoration loops over every child, asks for its adapter position, and for rows whose root has the header id it casts the item to a ChecklistItem and builds a header. The header follows its row (translated by view.getY()) only when the position is not 0, there is a next checklist item, and the item isFirstInList. Every other qualifying row draws its header at the canvas origin. Nothing limits how many rows take that branch, so several headers paint at the top at once. Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is animating out. That value goes straight into the data lookups in both the header pass and the divider pass, where data.get(itemPosition) would throw.

My plan is to compute the follow-row condition once as followsRow and keep a pinnedDrawn flag across the loop. Rows that follow draw as before. The first row that would pin draws at the origin and sets the flag, and any later pinning rows are skipped. Children appear in layout order, so the first pinning row met is probably the top-most one, and that is the one I want drawn. I am not trying to pick the "best" header by position. Layout order is enough and keeps the change small. In both loops I skip children whose position is NO_POSITION before touching the data.

A test should scroll so that two or more non-first rows are visible and check that only one header draws at the origin. It should also check that rows that start a list still get a translated header. Finally, running a removal animation through both decoration passes should not throw.